On the city card, the red highlighted words (for example "杭州同城名片") are drawn larger than the text around them, but the line is not laid out for that size. Lines can be drawn wider than the view and get clipped or run past the edge. The highlight should keep its look and fit the line it sits on.

Today SpannableStringBuilderUtil.getSSBSizeAndColor sets only a SizeAndColorClickable span over the link words. That span's updateDrawState sets the colour, makes the text bold, removes the underline and multiplies the text size by 1.2. updateDrawState only affects drawing. Layout measures the characters at the normal paint size, so the enlarged words take more width than the line was given. That fits the symptom of lines drawn wider than the view.

The fix is to stop scaling in updateDrawState and set a RelativeSizeSpan(1.2f) over the same range with the same INCLUSIVE_EXCLUSIVE flags. A RelativeSizeSpan is a metric-affecting span, so the larger size is used both when the text is measured and when it is drawn. The clickable span keeps the colour and bold, and its doc comment has to say the size now comes from the companion span. Other callers of SizeAndColorClickable probably lose the enlargement, so they still need a look.

A test should use native graphics. It should build a StaticLayout of the spanned card text at the width the plain text needs, and assert that no line's width exceeds that width.